Balloon does not match the renamed spawner and creature API that the other creatures now use. It still reads a direction field and calls the old speed and score methods on the spawner. It should use the shared names so the creature classes stay consistent and the build keeps compiling.

Balloon's launch reads this.direction to pick its start side, 32 or 844, and scales its horizontal speed with spawner.speedFactor(). When the hand touches it, it asks spawner.scoreFor(cellX) for the value that gets passed to hand.addScore and sounds.show. Drop, Fairy, Enemy and Walker have moved to spawner.getSpeed() for speed, and Treasure and Drop to spawner.scaleCount(cellX) for the touch value. Drop, Fairy and Enemy now sign their speed with type. So Balloon is the odd one out, and its old calls probably no longer resolve. I'll do a straight rename rather than keep wrapper methods on the spawner, because the other creatures already call the new names directly.

Behaviour should stay the same. Balloon still starts at x 32 when type is 1 and at 844 otherwise. Its speed stays 50 times the sign times the factor, and the value it scores and shows is the same. The one thing I need to confirm is that type holds the same ±1 value direction held; Wave's coin flip passes cellX into findIdle, which probably sets it. A test should check the start x for both signs and the sign of the velocity.